The updated call log item no longer builds against the current shared UI components. The spacer, the outbound DID policy mark and the theme provider used in the preview have changed what they accept. Please bring the item back in line with them without changing how it looks or behaves. The main screen views also need a simple way to make an element tappable without a ripple, because some surfaces should respond to taps with no press feedback.

In UpdatedCallLogItem, the gaps between the identity, number and detail lines are built with DefaultSpacer(size = lineGap), and the shared spacer probably now names that parameter dp. OutboundDidPolicyMark gets outboundDidPolicyTooltipText and outboundDidPolicyContentDescription as they are, and these can be null. The mark now probably wants non-null strings. PreviewUpdatedCallLogItem still passes isSystemInDarkTheme to ThemeProvider. I will rename the spacer argument and keep lineGap as the value, so the spacing stays the same. I will also remove the stale preview argument and keep isDarkTheme = true.

For the DID mark I considered making the mark accept nulls again, but that means changing a shared component for one caller. Passing the values through orEmpty() keeps the change local. The catch is that an empty tooltip or content description must not produce an empty bubble or a blank announcement from a screen reader, so I still need to check how the mark treats empty strings.

For the tap without a ripple, I will add a small internal Modifier extension in this file. It calls clickable with a null interactionSource and a null indication, so sibling views in the package can use it instead of repeating those arguments. That needs the foundation clickable import. A compile pass covers most of this. A UI test should check that the modifier still calls onClick on a tap. A preview or screenshot should confirm that the DID mark and the line spacing look the same as before.